The rename dialog's click listener no longer matches the rest of the app. It imports VideoItem and AppUtils from packages the app has moved away from, and it reaches the fragment through the unclear calls p() and C(...). It should use the shared model and utility classes the other media code now uses. It should also use the standard fragment accessors, so the file builds and behaves like its neighbours.

RenameClickListener validates the new file name and reports problems with snackbars. An invalid name gets file_name_error, a clash with an existing base name gets file_name_exist, and an empty input gets file_name_empty. Each snackbar is built with this.fragment.p() as the context and this.fragment.C(id) for the text. Those names are unclear, and the sibling classes are moving to the standard getContext() and getString(...). NameLengthWatcher, DeleteVideoCallback and VideoMenuItemListener are all doing the same, and they are also switching imports to app.recorder.AppUtils, with the last two also switching to app.media.model.VideoItem. This listener still imports app.screen.recorder.model.VideoItem and app.screen.recorder.util.AppUtils. Those are probably gone or duplicated now, so I'll point it at the same packages.

I'm keeping the change narrow. I'll swap the two imports and replace p()/C() with getContext()/getString() in the three snackbar calls, without touching the validation or the MediaStore rename logic. I need to check that AppUtils.showSnackbar in app.recorder still accepts a Context and a String. I also need to check that the new VideoItem exposes the same fields this listener reads. The keyboard hide and dialog dismiss stay as they are. A test should confirm that each of the three paths still shows its own message string, and that a case-insensitive base-name clash still blocks the rename.